On the radio host's live screen, the room header, the footer and the user taps do nothing useful. The chat input, gift panel, user cards, online list, top senders, lift onto the host seat, private messages, music and game list all work in an ordinary room but not when a host broadcasts a radio room. The host cannot chat, play music or open a listener's card while live. These keys should behave on the host's screen exactly as they do in the room screen, and the room screen's behaviour must not change.

Today RoomActivity is the only place that answers these keys. In its setup it builds a RoomGiftPanel, wires the user card, and subscribes on LiveBus to a long list of keys. SPEAK_CLICK opens the chat input. ONLINE_COUNT_CLICK opens the online list. LIFT_CLICK takes the host seat through a signed request. GIFT_RANK_CLICK opens FortuneListDialog. The user-card keys open UserInfoDialog, and the stealth keys open SecretDialog. PRIVATE_SPEAK_CLICK, MUSIC_CLICK, GAME_CLICK and GAME_LIST cover private messages, music and games, and the game list has its own countdown. RadioPushActivity shows the same header and footer widgets, but nothing there subscribes to these keys, so taps post into the bus and nobody listens.

I could copy the block into RadioPushActivity, but that gives two copies of the signing for takeHostSeat, the game list dialog and the countdown, and they would drift apart. A shared base class is also a poor fit. The two activities differ a lot in lifecycle, and RadioPushActivity already implements its own interfaces. So I am moving the handlers into one plain class. It takes the activity, the RoomViewModel and a Supplier of the room info. Each screen then builds one instance and keeps its own remaining subscriptions. The handlers use the activity as the lifecycle owner, so their observers stay bound to whichever screen created them.

I use a Supplier, not the room object itself, because mRoomInfo is read at the moment of each tap. The online list, the top senders and takeHostSeat all need the room as the screen has it then, not as it was when the helper was built. Probably mRoomInfo can be reassigned after requestRoomInfo answers. RoomActivity still needs openPage for PLAY_INTRODUCTION_CLICK, so the helper exposes it and RoomActivity keeps a field for the instance. The countdown's first refresh was posted on tvRoomName. The helper will not have that view, so it needs another view or handler from the activity to post on. The row refresh has to stay deferred until after the dialog lays out.

RadioPushActivity's footer must actually post the keys. That means calling setViewModel on RoomFooterLayout and RoomMicLayout, and binding room info to them once the room and the host's seat are known. The music button depends on the host being on the host seat, so that binding runs again when the mic list arrives. In RoomActivity, the imports used only by the moved code go away: LinearLayoutManager, EncryptUtils, CountdownTimer, AppCnfSpHelper, the dialogs, LiveRoomGameAdapter, GameInfoEntity and RoomLiveManager2. Dialog, List, ArrayList, TextUtils and RecyclerView may still be used elsewhere in the file, so they need a look before I touch them.

Edge cases: the user-card keys carry a uid String or an OnlineMicEntity, and a null value must still be ignored. The game list handler must still ignore a null list. The countdown timer must still be cancelled when the dialog is dismissed, and a row with an empty time must not be counted down. A host who is already on the host seat must not send the lift request again.

Tests should pin the host screen's behaviour in RadioHostTest. After going live, tapping the footer's chat should show the chat input dialog and the gift button should show GiftDialogNew. Music should start MusicActivity and private messages should start ChatMsgActivity. Tapping a user should open a card. The existing RoomActivity tests should keep passing unchanged, which shows the ordinary room behaves as before.